If a teacher writes a notice, reaches the group-selection screen, and then opens the notice entry again (which empties the draft), sending from the still-open selection screen should not deliver the old text. It should say "请输入内容" and send nothing, since the teacher has abandoned that draft.

Today the compose path already refuses an empty draft with the toast "请输入内容". The group-selection screen, though, probably holds on to the text it was opened with, or reads it only once. So after the notice entry is opened anew and the draft is cleared, pressing send there still posts the stale content into the group conversation. I want the selection screen to read the current draft when send is pressed. If that draft is empty, it should show the same "请输入内容" toast and stop. I could instead close or invalidate the selection screen whenever the entry reopens, but that spreads the logic across screens. A check at send time covers every way the draft can be emptied.

The test composes "明天开会", reopens the entry via sendnotice_linearlayout, and sends from the old SelectHomeworkGroupsActivity. It asserts the toast text and that the conversation for `work` has no messages. A normal compose and send afterwards must still work, and the existing date and content checks that follow confirm it.